In the 2D image screen, picking a scene that has no materials hides the material radio group. It does not clear it. The previous scene's radio buttons and material list stay behind, and a stale selection can still drive the brightness and size controls with the wrong materials. Picking a material-less scene should drop the earlier scene's buttons, checked selection and materials. Nothing from the earlier scene should carry over.

When the source request for a scene returns an empty list, the empty-list branch in Image2DActivity only sets the group to GONE and returns. The radio buttons built for the previous scene stay inside the group. `entity`'s material list keeps the old materials, and the group's checked id still points at them. Image2DCLActivity has the same early return. Its comment even says the old list and buttons stay in place. I want both screens to remove all views from the group, clear the check and reset the material list to an empty list. Rebuilding the group on every scene change would also work, but the early return is the one place that skips the reset. Clearing the check matters on its own, because `clearCheck` fires `onCheckedChanged` with -1. Both handlers use the id directly as an index into the material list, so each needs an early return for a negative id. Otherwise they would call `get(-1)` on the now-empty list.

In the test, I give scene 9 an empty materials array on the fake server. I pick it through the filter popup after scene 8, wait for the strip to show scene_9.png and click it. Then I assert that `rg_2d` ends up with no children and a checked id of -1.